When the whole-paper (QuanJuan) screen fails to load, the user sees an error toast, but the loading indicator stays on screen. The screen looks busy forever. When a request fails, the user should see the failure reason and the loading dialog should go away. A test should guard this so it doesn't come back.

In QuanJuanCallback, onFailure only calls ToastUtils.show with the message from ExceptionHandle.handle(error). It never dismisses the progress dialog, so the activity keeps spinning after an error. That is the cause of the bug. The smallest fix is to call this.activity.hideLoading() at the top of onFailure, before the toast, matching what the success path probably does. I'd rather do that than move hiding into a shared base like ApiCallback. Other callbacks may behave differently, and I want to keep this change narrow. Whether other callbacks have the same gap still needs a look.

The test in QuanJuanActivityTest builds the activity with projectid, paperid and imagepath extras. It relies on the test portal server failing this request, which needs confirming. It waits until ShadowToast's latest text equals "服务器错误，请稍后重试". It then checks two things: ShadowDialog's latest dialog is a ProgressDialog, and that dialog is no longer showing. The type check matters because it proves the dialog that was hidden is the loading indicator, not some unrelated dialog.